The document project builder fetches editor profiles and setting nodes with bare integers such as 0, 1, 5, 11, 12, 13, 14, 19, 25 and 33. Nobody can tell from reading it which file or profile each number means. The same number can stand for different things depending on whether it goes to the profile lookup or the setting lookup. The lookups should use meaningful names, with exactly the same behaviour, so the builder is readable and a wrong id is easy to spot.

Today the builder factory fills dataEditorProfile, flowEditorProfile and serviceEditorProfile through IDEProfile.getEditorProfile(project, n). It fills dataDictionary, flows, hostSettings, packageType, services, channelSettings, formatDefsNode and dataTypeDefNode through IDEContent.getSettingNode(project, n). Every n is a literal. The two lookups have separate id spaces, and that is the real hazard. 5 means the flow profile in one call and the flow file in the other. 1 is the data-dictionary profile, while the data-dictionary file is 0. Elsewhere, 23 is the state-machine profile and also a states file. A reader cannot tell these apart, and a copy-paste between the two calls goes wrong without any warning.

I'll replace each literal with a named constant from IDEConstance, imported at the top, using names that keep the two spaces apart: *_PRF for profiles and *_FILE or CHANNEL_DEFINE for settings. I'd rather not wrap the lookups in new typed helpers, because that would touch every caller. Named constants keep the call signatures as they are. The same literals are repeated in PdfPrjBuilder, MCIProjectBuilder, TplGrpBuilder and BizGrpBuilder, including the bizGrpId overloads, so I'll convert all of them together. Otherwise the codebase ends up half-migrated. Each constant's value must equal the literal it replaces, and a test should pin that down, so that every builder resolves the same profiles and nodes as before.